The disk resource cache code is hard to follow and easy to break. The cache open call passes bare numbers for the cache version, the number of files per entry and the size limit. The reads and writes address an entry's two parts, the header metadata and the response body, only by the indices 0 and 1. Locals have vague names like `is`, `sink2` and `bufferedSink2`. I want these values to have shared, meaningful names so that readers and writers cannot drift apart. Cache behaviour and the on-disk format must stay exactly as they are.

Today DiskResourceCacheManager opens a DiskLruCache with the literal version 202206, a value count of 2 and a limit of (150 * 1024 * 1024).toLong(). Each entry has two streams. Index 0 holds the metadata: status line, reason line, header count, then one "name: value" line per header. Index 1 holds the body bytes. The read path calls snapshot.getInputStream(0) and getInputStream(1), and the write path calls editor.newOutputStream(0) and newOutputStream(1). Nothing ties these indices to their meaning except their position and a comment. The same goes for the value count of 2 and the two streams it has to match.

The risk is mostly maintenance. If someone adds a third stream or reorders the two, they must change the open call, the reader and the writer together, and bare numbers give no hint of that. The local names make it worse. `is` needs backticks and says nothing, and `sink`/`sink2` and `bufferedSink`/`bufferedSink2` hide which one carries metadata and which carries the body.

My plan is to use named constants from the com.didi.onehybrid.business package: VERSION, ENTRY_COUNT and MAX_DIR_LEN for the open call, and ENTRY_METADATA and ENTRY_BODY for the stream indices. I will import them rather than declare them privately in this object. Their names read as shared definitions of the cache's layout, and other code in that package probably refers to the same layout. I still need to look at where they are defined and confirm they hold exactly 202206, 2, 150 MiB as a Long, 0 and 1. DiskLruCache wipes the directory when the app version does not match the journal. It also expects the journal's value count to match the count passed at open. A different value would quietly drop every cached resource on upgrade, and swapped indices would turn existing entries into garbage on read. The existing comment about 150 MiB (157,286,400 bytes) should stay true. I will also rename the locals to metaStream, bodyStream, metaSink/bufferedMetaSink and bodySink/bufferedBodySink.

The behaviour must not move. The read order still has to match the write order. A non-numeric status line still throws inside the try and becomes a null result. The commit still happens only when the body is non-empty, with abortUnlessCommitted freeing the key otherwise. An edit that returns null because another edit on the key is open still writes nothing. If open throws, mDiskLruCache stays null and reads and writes still do nothing. All of this is untouched, because only the names of the values and locals change, not the control flow.

Nothing else in this file needs to change. If the imported constants turn out to be typed as Int where open expects a Long for maxSize, that will show up at compile time. It has to be fixed where the constant is defined, not by casting here.

A test should write a resource with a status code, a reason phrase, several headers and a non-empty body through cacheToDisk, then read it back and compare all four. It should also check that an empty body leaves no readable entry. One more check should open a cache directory written with the old literal values and confirm its entries still read correctly. That proves the version, value count and indices all line up with what is already on users' devices.